Several icon suppliers still carry unused leftovers. Some of them read a lazy icon holder into a local that is never used before they build the vector by hand, and some files import Color or icon classes they no longer need. This is dead code that clutters the builders and makes them harder to read. We want the unused locals and imports gone, with every icon still built exactly as before.

In IconOrEffectSupplier, case 0 reads ReportKt.icon and case 1 reads ReportsKt.reportsIcon. Each value goes into a local Lazy named lazy, and neither local is used again. Each case then builds its ImageVector straight from ComposeBridge.vectorBuilder and path nodes. The Color import is also unused. The ReportKt import exists only for that dead read, so both go. The ReportsKt import stays because the lines do not show whether anything else in the file uses it, so I leave it until I check. The kotlin.Lazy import stays too, since other cases may still declare Lazy locals. The same pattern appears in UiObjectProvider, SideEffectSupplier5 and IconFactory, so I clean them all the same way.

One edge case is that reading a static field can trigger class initialisation of the holding Kt class. Dropping the read could in principle change when that happens. Each case builds its vector without the local, though, so output should not change. I should still check that none of those holder classes does side-effect work when loaded. A test should pin down that each index still returns an ImageVector with the same name, size and viewport, for example "Duotone.Report" at 48 and "LeftNavOutline.Reports" at 24.